CheckInActivity, RewardVideoActivity and a related screen still depend on helper classes in the ads.cache package for status bar colouring, duration formatting and display utilities. UI and formatting code should not depend on the ad caching layer. These screens should use the shared UI and utility helpers instead. Behaviour must stay the same: a transparent status bar on the check-in screen, and the same "距离下次签到：" countdown text, both at first display and on each tick.

Right now CheckInActivity imports StatusBarHelper and TimeFormatter from ads.cache. Before super.onCreate it calls StatusBarHelper.setStatusBarColor(this, Color.TRANSPARENT). It builds the countdown text through TimeFormatter.getInstance(getApplicationContext()).formatDuration, once for the initial value of getCheckinCountdown() and again in the CountDownTimer's onTick with millisUntilFinished / 1000. The problem is the package dependency. A screen's status bar and a seconds-to-text formatter do not belong to ad caching. I'm moving these call sites to app.ui2.StatusBarHelper and app.util3.TimeUtils2.

The new StatusBarHelper takes a Window, so I pass getWindow() instead of the activity. That should be fine before super.onCreate, because the activity's window already exists by then. I still want to confirm the helper doesn't need the decor view yet. TimeUtils2.formatDuration is static and takes no context. That drops the getApplicationContext() singleton lookup, and I should check that it produces the same string format as before. The int cast and the divide-by-1000 stay as they are. RewardVideoActivity gets the same StatusBarHelper change with colour 0. Another file switches DisplayUtils to util.DisplayUtils. Its other ads.cache imports, such as HelpPageLauncher, stay for now. A test should check that the countdown text for a known number of seconds is unchanged, and that the status bar ends up transparent.